TaggedDelegate's serializer-registration callbacks (onHighlight, onSelect, setXFormatter, setYFormatter, setMarkerFormatter) use the wrong parameter types. A class key and a serializer are both declared as a serializers module or as a local Serializer type, and those come from a bare `serialization` package instead of kotlinx.serialization. These overrides therefore don't line up with what ApiSession's putContextual, putPolymorphic, putDefaultSerializer and putDefaultDeserializer take. The class won't type-check against the real library, and contextual or polymorphic registrations can't go through. The callbacks should take a class reference and a kotlinx serializer, so registration works end to end.

Right now every registration override in TaggedDelegate declares its class-key parameters as SerializersModule. onHighlight and onSelect take their serializer as a Serializer, and both types are imported from a plain `serialization` package. The bodies then cast target to ApiSession and call putContextual(c1, …, true), putPolymorphic(c1, c2, serializer, true), putDefaultDeserializer and putDefaultSerializer. Two of them wrap the serializer in a SerializerWrapper, or the lambda in a LambdaListProcessor, along the way. A module is not a class key, so these signatures describe the wrong thing. The put* builder methods most likely expect a KClass as the key and a KSerializer as the value, the same shape as SerializersModuleBuilder's contextual and polymorphic registration.

The fix I want is narrow. Change the parameter types to KClass<*> and KSerializer<*>, and swap the two imports for kotlin.reflect.KClass and kotlinx.serialization.KSerializer. I won't rework the bodies or add casts inside them, because the bodies already read correctly once the types are right. Since these are overrides, the interface that declares onHighlight, onSelect and the three formatter setters has to change to match, and I still need to check where it lives. SerializerWrapper's constructor probably also needs to accept a KSerializer<*> now. I also want to confirm that nothing else still imports the old `serialization.Serializer` or `serialization.modules.SerializersModule`. The star projections are deliberate: callers pass arbitrary class/serializer pairs, and the true allowOverwrite flag stays, so a later registration for the same key still replaces the earlier one, as the doc comment says.

A test should register a contextual serializer through onHighlight for a class, then encode a value of that class and check that the wrapped serializer is used. It should do the same for onSelect with a base class and a subclass, so polymorphic encoding picks the registered serializer. Registering twice for the same key should leave the second registration in effect.